The app cannot be pointed at anything but the production site. The web view client answers HTTP auth challenges with empty credentials, and the home page address is hardcoded in both the web view client and the web view's view model. As a result, builds cannot run against a password-protected staging or preproduction site. The site address and the HTTP auth credentials should come from the build or environment setup, so that each flavour can target its own site.

At the moment `OMWebViewClient.onReceivedHttpAuthRequest` calls `handler?.proceed("", "")`, so any site behind basic auth fails. In `shouldOverrideUrlLoading`, the branch that keeps a URL inside the web view compares it against a hardcoded production home literal. `WebViewModel` also builds its home, territory and "en continu" URLs from a `ZERO_KM_URL` constant. If I only swapped the literal in one place, the two classes would drift apart. So I will give both classes the same base URL through injection, using `@Named("baseUrl")`. The client also gets `@Named("httpAccessUser")` and `@Named("httpAccessPassword")`, and passes those to `proceed`. Plain named strings are enough here and avoid adding a config type. The view model's constants that derive the home and "en continu" URLs go away, and those URLs are computed from `baseUrl` instead.

Other things have to change along with this. The Dagger modules need to provide the three named strings, probably from build config per flavour. The generated factories pick up the new constructor parameters, and any hand-written construction of these classes needs a look. One edge case is trailing slashes. The home check is an exact equality against `baseUrl`, and the view model appends tags directly, so the configured value must end with "/" the way the old literal did. For production the credentials can stay empty. Tests should pin down three things: `proceed` receives the injected credentials, a URL equal to `baseUrl` loads inside the web view, and `getUrl` builds the home and "en continu" URLs from whatever base URL is injected.